The sleep-timer label on the player screen shows the wrong value. It is fed by the shared playback position, which is a count of seconds, so the label changes as the book plays even when no sleep timer is running. Clearing the timer when banner ads apply, or when another book is opened, also wipes that shared playback position. The player screen should show only the time left on the sleep timer. It should clear that timer in those two cases and leave playback progress alone. A profile update should refresh the screen's ads visibility and ads info.

Right now PlayerFragment passes PlayerService.position to updateTimerLabel in onResume and after opening a book. That value is the last playback position in seconds. MediaPlaybackController writes it on every position broadcast, the 30-second loop in PlayerService writes it, and so does stopPlayback. So the timer label is really tracking playback. The comment in the banner-ads branch says this field is what hides the timer button. That branch, and opening a book other than currentBookHelper.getCurrent(), zero it, which erases the playback position as a side effect. PlayerService already has sleepTimerMillis, documented as the time left in milliseconds and 0 when no timer runs. That is the value the label should read.

I'm switching every timer read and reset in the fragment to sleepTimerMillis. I'm also removing position from PlayerService completely instead of keeping it next to the timer. Nothing else needs a shared copy of it: the position broadcast already carries "seconds", and stopPlayback can save through currentBookHelper.progress, like the loop does. The timer-change receiver also reads sleepTimerMillis. I still need to check whether zeroing sleepTimerMillis in the banner-ads branch only hides the label or also affects a timer the service is running.

The profile-update receiver with code 18 now goes through ReceiverDispatcher. There, case 18 calls updateAdsVisibility and updateAdsInfo instead of refreshState and refreshViews. A profile change should refresh only the ads state. Tests should check that the label follows sleepTimerMillis in onResume and not playback position. Opening a different book should reset the timer, and the banner-ads path should hide the label. A profile broadcast should update ads visibility and info, and stopping playback with saveProgress should still store progress.